The Jiuyou ad adapter has two reliability problems. First, if the SDK's start call fails once, it is never attempted again. Ads then stay unavailable for the rest of the session, even when the failure was transient. Second, reward and interstitial ads are shown on a single activity field that whichever ad type loaded most recently overwrites. An ad can therefore play on the wrong or a stale activity. Start should recover from a failure without anyone stepping in, and each ad type should play on the activity its own view was loaded with.

Right now `startSdk` is reached only from the init success callback. It sets `isSdkStartInProgress` and calls `NGAdSdk.start`. In the `fail` callback it only clears the in-progress flag and logs the code and message. Nothing calls `startSdk` again after that, so one failed start leaves the SDK unstarted. Since ads load only after start succeeds, the adapter stays dead until the app restarts. That is the first thing I need to fix.

For the retry, I'll have `fail` post `startSdk` back onto `mainHandler` with a 3 second delay. The existing guard at the top of `startSdk` already returns when `isSdkStarted` or `isSdkStartInProgress` is set. `fail` clears the in-progress flag before posting, so the delayed call can proceed. A stray duplicate call arriving during a start is still dropped. I'm not adding a retry cap. This keeps retrying every 3 seconds for as long as start fails, which I accept for now. I'll update the comment on `startSdk` so it no longer claims the method is only called from the init callback.

The second problem sits in the show paths. Both the reward and interstitial view `load` methods write `AdvenueJiuyouApi.this.mActivity`. `showReward` passes `mActivity` to `showRewardVideoAd`, and the interstitial show passes it to `showFullScreenVideoAd`. If an interstitial loads after a reward, the reward ad plays on the interstitial's activity. That activity may be a different screen or already finished.

The class already holds per-type state for the retry runnables, including `mRewardActivity` and, probably, `mInterstitialActivity`. I'll have each view's `load` also set its own type's activity field. Each show will then use that field instead of the shared one. The alternative is to capture the activity into the runnable or pass it through `showReward`'s parameters. That would mean changing signatures, and the per-type fields are already where the rest of the per-type state lives.

I'll keep setting `mActivity` in `load`, because other code may still read it, and that needs a look. One edge case is that showing before any load of that type would pass a null activity. That only happens if the ad is already ready without a load through the view, which seems unlikely, but I should check where these fields are written elsewhere. I'll adjust the class and `showReward` doc comments to say which activity each show uses.

A test should pin down three things. After one or more start failures, a later successful start lets ads load. A reward load followed by an interstitial load still shows the reward on the reward's activity, and the reverse holds too. Repeated failures never run two `NGAdSdk.start` calls at the same time.